The tips-row view holder factory no longer resolves the row mode type it takes as its default. Kotlin callers also reach it as a bare `create`, while Java callers use `MoreTipsItemVHFactory.create`. Both languages should call the factory by that one qualified name, and it should build.

Today this file is a top-level `create` function in the `itemholder.other` package. The `@file:JvmName("MoreTipsItemVHFactory")` annotation makes Java see it as `MoreTipsItemVHFactory.create`, but Kotlin sees only a bare `create`. That is a very generic name to sit at package level. Its `initType` parameter defaults to `ItemMode.DefaultMode`, and the mode enum now lives nested inside `MoreTipsItemVH`, so this file needs an explicit import of `MoreTipsItemVH.ItemMode` to resolve it.

I could just add the import and keep the top-level function. Instead I'll wrap `create` in an `object MoreTipsItemVHFactory` and mark it `@JvmStatic`. Java call sites stay the same, and Kotlin gets the same qualified name. There is still no `@JvmOverloads`, so Java callers must pass `initType` explicitly, just as before. Kotlin callers that import the top-level `create` probably need updating and still need a look. A test should check that `create` with no mode returns a `MoreTipsItemVH` in `DefaultMode`, and that both Java and Kotlin call sites compile.